When a sliding screen gets both a horizontal slide fraction and a pivot fraction before it has been laid out, only the first one set takes effect at the first draw. The other is silently dropped, so the view draws with the wrong translation or pivot. Both values set before layout should apply once the view has a size.

In SlidingRelativeLayout, setXFraction and setXPivotFraction each store their fraction. When width or height is still 0, each registers a one-shot pre-draw listener, but only if the single shared preDrawListener field is null. So if setXFraction runs first, setXPivotFraction only stores xPivotFraction and registers nothing, and the pivot is never applied. The listeners also remove whatever preDrawListener holds but never reset it to null. After the first listener fires, the field stays non-null, so any later setter call before layout registers nothing and applies nothing.

I want each setter to own its pending listener. I'm adding a separate pivotDrawListener field for the pivot path. SlidingPivotListener will remove and null that field, and SlidingXFractionListener will null preDrawListener after removing it. With separate fields, each listener clears only its own pending state. The field comment and the two listener class docs need updating to match.

A test should set both fractions before layout, lay the view out at 400 by 200, and dispatch onPreDraw. It should then check that the translation is 200 and the pivot is 100.